Module visibility filtering in the config provider still reads the user's visibility set from the old local storage class. The rest of the app now keeps the visibility list in the SharedPreferences-backed store. The filter needs to read that same list, so modules show or hide according to the user's real visibility.

The visibility check in BaseConfigProvider keeps a module when its own visibility set is empty. It also keeps it when the user's current visibility is empty, or when the two sets intersect. The user's side comes from LocalStorage.getInstance().currentVisibility. Storage is being moved to SharedPreferencesLocalStorage, which exposes the user's visibility as visibilityList. If this filter keeps reading the old singleton, it probably sees stale or empty data. An empty list would make every module visible, which hides the bug instead of failing loudly.

The fix is to swap the import and read visibilityList in both places the user's set is used. The boolean logic and the comment explaining it stay the same. I should check for other callers of LocalStorage, and whether visibilityList has a type that works with intersect. A test should pin down three outcomes: disjoint sets like ["a"] against ["b"] hide the module, overlapping sets show it, and an empty set on either side shows it.